On the all-follow channel list screen, pulling up to load older channels can crash the app. This happens if the pull-up comes before the first page has loaded, or after a page comes back empty. Pulling up in those states should do nothing and simply end the refresh spinner. The comments should also describe correctly how row clicks map onto the loaded pages.

The pull-up handler sets rtype to "old" and then takes the cursor rt from the created_time of the last entry in listingBean's data, the newest response rather than the adapter. It then calls AddPerntChannelList. If no page has loaded yet, listingBean is null. If the latest page was empty, the index is size()-1, which is -1, and the lookup throws. The success callback also calls adapter.append, and adapter only exists once setChannellistView has run. So I'll guard the pull-up itself. When listingBean, adapter, or the data list is null, or the data is empty, I call listView.onPullUpRefreshComplete() and return before computing rt or asking for a page. Guarding at the source also keeps the append path from ever being reached without an adapter. Deriving a cursor from the adapter instead would change the existing cursor rule, which is deliberately the same as the member list's.

The comments are also out of date. The note in setChannellistView claims clicks past the first page go out of range. Since the adapter holds the same list instance and append adds to it, every loaded row is covered; probably worth confirming in the adapter's append. A test should pull up before the first load and after an empty page, and check that there is no crash, no request, and the refresh completes.